MediaRepository's suspending sync path decides whether to suspend by comparing the result against a constant held under an unclear name, W2.a_2.COROUTINE_SUSPENDED. It should compare against the standard Kotlin coroutine suspension marker, so the check stays correct and readable alongside the other coroutine code.

Right now the sync method runs SyncImage through r3.x_2.F on y3.d_2.f. It returns the result unchanged only when that result is the same object as W2.a_2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The comment spells out why this matters. If the marker doesn't match the sentinel the runtime really hands back, a suspended call would be taken as finished and the caller would go on with Unit too early. The related coroutine classes are moving to SuspendLambda, Continuation, create and invokeSuspend, so this check should use the same library vocabulary. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines imports.

The check has to stay a reference comparison and not equals, because the marker is a singleton. I'll keep the Unit fallback exactly as it is. I also need to check that SyncImage and any other places still using the old marker get moved over together, so no caller compares against a different object. A test should make the dispatch suspend and then assert that the method passes the suspension marker straight through, and that on immediate completion it returns Unit.